In the friend matching screen, when the NIM query callback reports a failure, nothing happens. The user gets no feedback and stays on a screen that cannot continue. The user should see the server's error message, and the screen should close.

In FriendMatchingActivity, a NimQueryCallBack is passed to a NIM query inside the matching flow, and its OnFail(String error) override is empty. Any failure there is swallowed. The activity stays open in a half-finished state, and the user has no idea why matching stalled. The error string probably carries a JSON payload in the same shape as the login error responses, so LoginErrorBean already has a message field I can read.

I'll parse the error with GsonUtils.jsonToBean into LoginErrorBean, toast its message, then call finish(). Showing the raw error string would expose JSON to the user. Reusing the existing bean avoids adding a new error type. I still need to check the edge cases. If error is not valid JSON, or is null, jsonToBean may throw or return null, and the .message access would then crash. I should also check that OnFail runs on the UI thread before calling toast. A test should confirm that a JSON error shows its message and closes the activity.